Two helpers in StringUtils misbehave. getDubbingPureText crashes when the input contains no '<', when it should just return everything after the first '>' (or the whole string). setSizeSpanSpToPx promises sp but applies the number as raw pixels, so text comes out too small on dense screens and ignores the user's font scale. Both should do what their names imply.

getDubbingPureText scans for the first '>' and the last '<' and returns the text between them. endIndex starts at -1 and only changes when a '<' is found. Text without a '<' therefore reaches substring with an end of -1, and that throws. The existing comment even documents the crash. The fix I want is to start endIndex at text.length, so a missing '<' means "run to the end." That matches how a missing '>' already falls back to the start. I'm not adding a special-case branch. I need to check the edge cases. A '<' that comes before the first '>' could still give end < start, and that is unchanged by this fix. A test should cover plain text with no tags, text with only '>', and the normal "<a>hi</a>" case returning "hi".

setSizeSpanSpToPx passes sp straight into AbsoluteSizeSpan(int), and that constructor treats the value as pixels. I could use the dip flag, but dip ignores font scale. Instead I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP. I'll use Resources.getSystem().displayMetrics, because the method has no Context parameter and changing its signature would ripple to callers. The result is truncated with toInt(). A test should assert that the span size equals the sp value scaled by the system metrics.